The Compose screens in this class, the scan screen's result state and the photo screen's flash, dialog, processing, permission and camera flags, all hold their state in a type called `t92`. The name says nothing about what the type is, so anyone reading `isBusy`, `isGranted` or the capture code has to look it up every time. I want this mutable state holder to carry its plain, recognisable name everywhere it appears, in Java and Kotlin alike, with no change in how the screens behave. The code should read like ordinary Compose state handling.

Right now every remembered state in this class is typed as `t92`. The scan screen's `resultState` comes from `co2.n(null)`. The update-tracking references `loadedState`, `tagsRef`, `checksByIdRef` and `tagsByKeyRef`, and later `onCloseState`, `onSubmitState` and `onPhotoTakenState`, come from `co2.t(value, composer)`. On the photo screen, `flashEnabled`, `dialogVisible`, `processing`, `cameraGranted`, `cameraState`, `providerState` and `canSwitchCamera` are cast from cached `co2.n(...)` slots. `permissionAsked` and `frontCamera` are cast from `bo2.g(...)`. `isBusy` and `isGranted` take a `t92` and unbox its value as a Boolean, and `isFlagSet` and `isFlagOn` cast an `Object` to `t92` before calling them.

Nothing here is broken. The problem is only that `t92` hides what the type is. Judging by how it is used, a holder whose value is read through `getValue()` and stored in composer slots, it is the mutable state type, and the code should say so under that name. I want a straight rename of the type wherever it is referenced. Wrapping it, or adding a Kotlin alias, would not work: the Java classes here and in `t4`, `wu1`, `dm2` and `StopMapUtils` could not use a Kotlin alias, and two names for one type would only add confusion. The rename touches declarations and casts only. Every `composer.P()`, `composer.m0` and `composer.f` call, and every `co2`/`bo2` call, stays exactly as it is.

The rename has to land everywhere in the same change or the build breaks. In this class that means the locals and the signatures of `isBusy` and `isGranted`. Elsewhere it means the `rz` and `c4` Kotlin constructors, `t4`'s constructors and its cast on `first` in the torch branch, `wu1`'s and `dm2`'s fields, `SearchFetcher`'s four sources, the cast `StopMapUtils` passes into `SuspendTask3`, and that class's constructor and `create` branches. The declaration of the type itself and any imports it needs also have to change. I still need to look for other references in files I am not editing directly.

There is one subtle spot in `SuspendTask3`. Cases 3 and 5 assign `(t92) source` to a local of type `jg3`. That compiles today probably because `t92` is a subtype of `jg3`. These locals only call `getValue()`, so I will cast straight to `jg3` rather than to the renamed type. That states what the code actually needs and does not depend on the subtype relation holding after the rename. The null handling in both cases does not change: a non-SyncRequested value returns unit, and a null style draws nothing.

The unboxing contract is worth keeping in mind. `isBusy` and `isGranted` still unbox a `Boolean` and would throw on null, as their comments say. The flags they read are created from `Boolean.FALSE`, or from the result of the camera permission check compared with 0, so they never hold null. The rename does not change that, and I am not adding null tolerance in this change.

Since behavior should be identical, the main check is that the whole project compiles with no leftover reference to `t92`. Beyond that, a test should confirm a few things still work. `isFlagSet` and `isFlagOn` should return true and false correctly for states created with `Boolean.TRUE` and `Boolean.FALSE`. The `wu1` toggles should still flip the flash and lens flags and hide the dialog. The torch task in `t4` should read the camera from its state and enable the torch only when the flash flag is true. The map layer task should do nothing when the style state is null.